Banner placement in the MAX banner controller is keyed on bare integers 0–3, and the adapter's default position is a literal 1. Nobody can tell which number means top, bottom or a safe-inset variant without reading comments. Positions should be named consistently, with placement unchanged.

The switch on this.position in MaxBannerController compares against literals. Case 0 places the banner at y = 0. Case 1 puts it at screenHeight - adHeight. Case 2 uses safeInsets.safeTop. Case 3 subtracts safeInsets.safeBottom from the bottom placement. The only thing tying each number to its meaning is a comment. DolphinMaxAdapter defaults bannerPosition to a bare 1, so the two places agree only by coincidence of values. I'll switch both to the named constants in DolphinContants: dolphinBANNER_TOP, _BOTTOM, _TOP_SAFE and _BOTTOM_SAFE. Those must be compile-time constants for the case labels to compile.

I'm referencing the existing names rather than adding private constants in the controller, so every caller shares one definition. The values must still be 0–3 in that order, or saved and passed positions will land elsewhere. That needs a check in DolphinContants. A test should pin each constant to the y it produces, including the worked bottom-safe example in the comment, and confirm that the default bannerPosition still resolves to bottom.